The phone-number change screen calls request and toast helpers whose names no longer match the shared request, toast and dialog utilities the rest of the app is moving to. Its call sites need to line up with those utilities so it builds and behaves as before: sending the change-phone SMS code, and showing the "phone changed" message before returning to login.

In ModifyAccountCodeActivity the code-fetch step calls SystemSetRequest.sendMsgVerifyCode with the phone number, the CHANGEPHONE_VCODE type from WhiteCheckEnums.SmsCodeType, three empty strings and an IHttpRequestListener<Boolean>. On success it toasts the "SMS sent" string resource. In the logout dialog's onNegative it calls ToastHelper.showTextToast with a literal message. It then starts login if WellebexUserManager.isLoggedIn() is false, and otherwise goes through logout. The address screens are being moved to different SystemSetRequest entry points and a different DialogUtils method in the same pass, so this screen has to follow suit.

I will point the code fetch at SystemSetRequest.bindPatientCard with exactly the same arguments and listener. That name is unclear for sending a verification code, so I still need to check that its signature and behaviour really send the CHANGEPHONE_VCODE code. I will also switch the literal-message toast to ToastHelper.showToast, and I need to confirm it has an overload that takes a plain String as well as a resource id. A test should check that requesting a code still shows the success toast. It should also check that the negative button shows the message and leads to login, both when the user is logged out and when logout is needed first.